When the connection drops while the create-team screen is loading the captain's profile, the screen does not survive the failed answer. It should stay open so the user can retry instead of losing the screen. Team info has the same problem when applying or quitting.

In `CreateTeamActivity`, the callback that loads the captain's profile fills `info` from `personInfo` on success. Every other outcome goes to an `else` that casts `message` to `ResponseDao` so it can toast `customMessage`. On a dropped connection the callback probably receives something other than a server `ResponseDao`, perhaps an exception object or null. The cast, or for a null message the `customMessage` access, then throws and takes the activity down. I'll narrow the branch to `else if (message instanceof ResponseDao)`. That needs no try/catch, and since `instanceof` is false for null, a null message is covered too. While I'm in this file, `onActivityResult` checks `city` for null but then parses `city.code` outside that check, so I'll move the parse inside the braces.

`TeamInfoActivity` casts `message` the same way in the failure branches for quitting and applying, so those get the same guard. Its album loop also dereferences `albumList` even after a null check a few lines above, so the loop condition needs to tolerate null. For the test, I'll create a fresh user, drop connections before opening `CreateTeamActivity`, wait for all answers, and assert that the activity is not finishing. A companion team-info test checks that a dropped apply or quit leaves the page open and the membership unchanged.